BaiduMapUtil carries several naming and clarity problems that make it harder to read and maintain. The fitUrl parameter is misspelled as "spitStr". The private helper that pulls a longitude/latitude pair out of a URL has a misleading, misspelled name. The coordinate-parsing loop makes a call whose result is thrown away. Two methods keep single-use temporaries only to return them. getStatusBarHeight uses opaque names like c, obj, x and e1. I want these cleaned up so the code says what it does, with no change in behaviour for any caller.

Today fitUrl splits the url on its second argument, which is spelled spitStr, and returns the first piece joined with "/", the type and the separator, stored first in a local megUrl. The coordinate helper getUrlPramNameAndValue runs a regex over query parameters and reads group 3 as the value. It also calls m.group(2) and ignores the result, which suggests a parameter name is checked when it is not. The timestamp formatter stores its formatted string in sd before returning it. getStatusBarHeight reflects on com.android.internal.R$dimen using variables c, obj and x, and catches e1. None of this is wrong at runtime, but every one of these names hides intent.

I am keeping this to pure renames and inlining. fitUrl's parameter becomes splitStr, which is a public-method parameter name, so no caller is affected. The helper becomes getPointFromUrl, because it returns a double[] point. It is private, so its only caller is the longitude branch in the same class, and I update that call there. I drop the discarded m.group(2) call, since group() has no side effects on the matcher. In getStatusBarHeight, c, obj and x become dimenClass, dimen and resourceId, because x really is a resource id passed to getDimensionPixelSize. I also rename the exception to e.

I considered making the parser actually look at parameter names, so that "longitude" and "latitude" are matched explicitly rather than by position. That would change behaviour, and the existing comments describe the positional parsing and zero defaults as intended. I am leaving that out of a cleanup.

The edge cases stay as they are. A url without "longitude" still yields {0, 0}. Fewer than two parameters still leave zeros, and a non-numeric value still hits the existing NumberFormatException handling. The timestamp method still throws on non-numeric input. The status bar method still returns 0 on any reflection failure. A test should confirm that fitUrl still produces the same string for a sample url and type, and that a url with longitude and latitude parameters yields the same pair as before.